Every ad-hosting screen declares its own ad manager field and repeats the same onResume, onPause and onDestroy forwarding to it. The preview and home screens duplicate this code, which is easy to get wrong in a new screen. Ad lifecycle handling should live in one shared place.

Today PreviewActivity keeps a NativeAdManager field and HomeActivity keeps an AppOpenManager field. Each overrides onResume to call adManager.onResume after super, onPause to call adManager.onPause before super, and onDestroy to call adManager.reset before super. Apart from the manager type, the two copies are the same. I want the field and the forwarding in the common base, probably AdHost, which HomeActivity extends; PreviewHost probably reaches it too, but that needs a check. The base field is typed as a general ad-manager supertype that both managers fit, and each onCreate only assigns its concrete manager.

Edge cases: the base hooks must keep the same call order around super. They must also cope with a null adManager, because a subclass may not assign one or may fail before assigning it. The tests read manager-specific fields such as host, nativeAd, nativeAdView and ad. With a general field type they now cast to NativeAdManager or AppOpenManager. The tests still drive setup, pause and resume, so the pause and resume forwarding through the base class is covered.